The square crop output does not always match what the user sees in the crop view. When the image's on-screen transform is more than a uniform zoom plus a pan, for example rotated or scaled unevenly, the saved bitmap comes out wrong. The output should reproduce the visible square exactly.

Right now, when building the output, I read only three values from getImageViewMatrix(): MSCALE_X and the two translations. I take the Y scale to be the same as the X scale, then rebuild a fresh matrix by scaling and translating by editWidth / getWidth(). Anything else in the view matrix, such as skew or rotation terms or a different Y scale, is silently dropped. So the canvas draws a differently transformed image than the one on screen. The simplest fix is to stop picking the matrix apart. I copy the whole view matrix into m2 and apply a single postScale by factor. A post-scale about the origin multiplies the translation terms by factor too, so for the plain zoom-and-pan case I get exactly the same result as the hand-built matrix did.

The factor and the editWidth-square output bitmap stay as they are, and the helper getMatrixValue may no longer be needed here. A test should check two things. First, a simple zoom-and-pan crop gives the same output as before. Second, a view matrix with rotation or unequal scales gives output pixels that match the visible square.